The view-state classes, including the operations history one, register their commands with strategy classes under short, unclear names such as `c`, `com.a.a.b.a.d` and `com.a.a.b.a.e`. From these names nobody can tell whether a command such as a network error or an operations list is shown again to a view that attaches later. I want each command to refer to the MVP library's strategy by its real name, with no change in behaviour. Then replay behaviour can be read straight from the code and reviewed.

Each command's constructor in `OperationsHistoryView$$State` passes a tag, such as "showOperations" or "openEventsScreen", and a strategy class to `ViewCommand`. Most of them use `c`, which is imported from `com.a.a.b.a`. "showOperations" uses `com.a.a.b.a.d` and "showErrorMessage" uses `com.a.a.b.a.e`. The comments next to them stress that the strategy alone decides replay, yet the names reveal nothing. The fix is to give each short name the library strategy it corresponds to. That means `c` becomes `OneExecutionStateStrategy`, `d` becomes `SingleStateStrategy` and `e` becomes `SkipStrategy`. In the deposit state, `a_2` becomes `AddToEndSingleStrategy`.

The risk is a wrong mapping, because that would silently change what a re-attached screen sees. I keep the mapping identical in every file. `OneExecutionStateStrategy` covers the navigation commands and the network and unexpected error commands, and `SingleStateStrategy` covers "showOperations" and "updatePaymentMethods". I could write fully qualified names everywhere, but an import reads better for `OneExecutionStateStrategy`, which is used several times here. I replace the old `c` import with it and leave the single uses qualified. The comment on "showErrorMessage" says the message is used again on replay. With `SkipStrategy` that probably does not hold, so the comment needs a look.

The same renaming has to reach the other view-state classes. In the favorites and withdraw states, the base class `com.a.a.b.a_2` becomes `MvpViewState`, the command base class `com.a.a.b.b` becomes `ViewCommand`, and the fields `a` and `b` become `mViewCommands` and `mViews`. The calls `a.a`/`a.b` become `beforeApply`/`afterApply`, and the comments that describe them need the same update. A test should check the strategy class of each command. It should also check replay: a view that attaches after `showNetworkError` does not get the error again, and a later `showOperations` replaces the earlier one.